In the local shelf screen, the loading dialog never appears when a long operation starts. The progress helpers only update its message, so after the first use, or even at the first use, users see no feedback. Each call should visibly show the dialog with the requested message.

In LocalActivity, both showProgressDialog overloads lazily create one LoadingDialog and then only call setMessage with the resource id or string. Nothing makes the dialog visible. So a caller that expects a spinner gets nothing, and once the dialog has been dismissed, later calls cannot bring it back. The simplest fix that keeps the single reused instance is to call the dialog's show overloads, which take the message, in place of setMessage. I keep the lazy creation and the reuse, and I update the doc comment to say that each call shows the dialog with the new message.

The same pattern exists in BaseShelfView and HistoryShelfView, so those helpers need the same switch. That keeps the shelf screens consistent. One thing to check is whether show is safe to call while the dialog is already visible, since callers may chain messages. A test should confirm that the dialog is showing after each helper call, including after an earlier dismiss.